The shared scene fields carry misleading names. The scene-stack reference is called `mAppStateObj` even though its type is `PositionHistory` and it works as a push/pop stack of scene IDs. The frame-timer reference is called `mAppSuspendObj`. A reader cannot tell what these do, and every scene transition reads confusingly as a result. The names should say plainly what each object is. No behaviour should change.

Every scene inherits two fields from the abstract `GameScene` base. `mAppStateObj` holds the stack whose `push`, `pop` and `now()` drive transitions, and the base loop runs while `now()` equals `mID`. `mAppSuspendObj` is the `FrameTimer` that `mark()`, `canProceed()` and `throttle(mLoopTime)` use to pace the loop. The names reflect neither role, so I want them to match what the objects are. The stack type is being renamed to `SceneStack` as part of this, and the field becomes `mSceneStack`. The timer field becomes `mFrameTimer`. I'm renaming rather than wrapping the fields in accessors because that keeps the change mechanical, so each call site only swaps a name.

Everything is renamed together: the base class declarations, `set()`, `release()` and the loop; the `set()` parameter and its doc comment; and every subclass that pushes or pops scene IDs. That covers the title menu's play, rank, setting, help and info buttons and its exit path. It also covers the settings, splash, ranking, credit, stage-select and game-select screens, plus the in-game `gameActivityView.mSceneStack` reference. The `SceneStack` type itself and whoever calls `set()` still need a look. No pushed ID value changes. A quick check is that the project compiles and that scene transitions go to the same IDs as before.